In HTMLBrowser, the three hyperlink methods each track their outcome in a local called `bool`. The name says nothing about what the flag means. In the anchor overload it means "the anchor was found and we scrolled to it". In the two URL overloads it means "navigation happened, so record history". Readers have to trace every assignment to work out which meaning applies. I'd like these locals renamed so each one states what it tracks, with no change in behaviour. That should make the history and scrolling logic easier to review and maintain.

Today `hyperlink(URL base, String anchor)` starts with a false flag. It sets the flag to true only when the anchor is located, in the same block that scrolls to `p.y` and updates `currentURL`, and returns the flag at the end. Otherwise it restores `savedX`/`savedY`. The two navigation overloads, `hyperlink(URL base)` and `hyperlink(URL base, InputStream is)`, follow the same pattern. They save the current scroll position into the top of `backward`. Then they either delegate to the anchor overload when `sameFile` holds and a ref exists, or call `load` and set the flag true. An `IOException` sets it false. Only when the flag is true do they clear `forward` and touch the history stack. In every case the local is named `bool`, which describes its type rather than its role.

The fix is a pure rename. In the anchor method the flag answers "was the anchor found?", so `found` fits. In the two navigation methods it answers "did we actually move somewhere worth a history entry?", so `navigated` fits. I considered restructuring, for example returning early or dropping the redundant `navigated = false` in the catch. That would mix a behavioural edit into what should be a mechanical cleanup. I'd rather keep the assignment in the catch as it stands and change only the name. I also considered one shared name across all three methods. That would blur the different meanings, which is the problem I'm trying to fix.

Every use is local to its method: the declaration, the assignments in the try/catch and anchor branches, the `if` guard, and the return. So nothing outside these methods needs to change. The edge cases stay as they are. A same-file link with a null ref, a missing anchor, or a failed load all leave the flag false and add no history. This matches the existing doc comment.

No new test is strictly needed, but existing tests should still pass. Any test worth pinning would confirm three things. A same-file anchor link returns true from the anchor overload and adds history. A same-file link without a ref adds nothing. A load that throws `IOException` leaves `forward` intact.